In the limit distribution presenter factory, the provider that supplies the ResourceStrings dependency is called accountProvider. The name suggests it hands out an account, so anyone reading the construction of LimitDistributionPresenter has to check the type to learn it is the strings mapper. The related limit summary and mandates list factories have the same mislabelling. Please rename it so the provider for ResourceStrings reads as what it is. This matters because these constructors take similar arguments in different orders, and misleading names make it easy to wire the wrong dependency when copying between factories.

Today LimitDistributionPresenterFactory holds six collaborators: a MembersInjector plus five providers. The one typed Provider<ResourceStrings> is named accountProvider, in the field, in the constructor parameter, and in the static create method. get() passes accountProvider.get() as the third argument to LimitDistributionPresenter, after the endpoint and context and before the navigator and analytics. The comment above that call already says the third argument is resource strings, so the name and the comment disagree.

The fix is a rename only, to stringsMapperProvider. It goes in the field, both parameter lists, the assignment and both call sites. The types, the parameter order and the argument order into the presenter stay as they are, so callers of create are unaffected. I could just add a comment that the name is misleading, the way the mandates factory once documented its oddly named configProvider. But a name that has to be explained is worse than a correct name, so renaming is the better fix.

The same problem appears in LimitIncreaseSummaryPresenterFactory and LimitDistributionSummaryPresenterFactory. There the ResourceStrings provider is the last parameter and is also called accountProvider. They get the same rename. MandatesListPresenterFactory names its ResourceStrings provider sessionProvider and its ScreenNavigator provider configProvider, so those become stringsMapperProvider and navigatorProvider. Its explanatory comment then has no purpose and can go. In that file, accountProvider really supplies BankAccountsStore, so it keeps its name. I need to be careful not to touch it by a blanket search and replace. Other factories may have similar names and still need a look.

A rename with unchanged types should not change behaviour, so the compiler covers most of it. One tempting mistake is to reorder arguments while editing. The comments warn that the distribution presenter takes the endpoint first while the summary presenters take the context first. A test should build each factory through create with distinct mock providers. It should then check that get() hands the ResourceStrings instance to the right constructor position and runs the members injector once.